Many project-feature and project-create functions decide whether a repository path is a local directory or a remote URL. Each of them does this with its own copy of a string heuristic. That check should live in one shared place, so every caller classifies paths the same way and later fixes apply everywhere at once.

Today every one of these classes has a package-private `isLocal`, and all but `repository_name` turn the argument into a string. It calls the path local unless the string contains "://" or matches the scp-like user@host:path pattern. Because the regex and the contains test are copied into about nine classes, they can drift apart, and any edge case has to be fixed nine times. There is already a Clojure predicate, `ixravan.url.url-utils/local-path?`. I'll resolve it as a Var in each class and call it through `getRawRoot`, casting the result with `RT.booleanCast`. This keeps each class's `isLocal` signature intact, so none of its callers change.

A null input behaves differently now. `String.valueOf(null)` gives "null", which the old code treated as local. The new code returns false for null up front, except in `repository_name`, which takes a String and passes it straight through. Tests should cover null, https and ssh URLs, scp-style remotes, and plain Unix and Windows paths, so the behaviour matches `local-path?`. I still need to confirm how `local-path?` classifies each of those.